The shared base activity no longer builds against the current navigation and toolbar code. The navigator now lives in a different package and needs an extra constructor argument. The toolbar delegate's search methods now take an optional listener. The cart icon in the app toolbar should open the shop's cart, not the old integration cart. Please bring the base activity in line so the search, cart and message icons keep working, the cart icon reaches the shop cart, and screens that open search without a listener are still accepted.

Today the base activity's toolbar setup builds a NavigatorImpl from the old refactor.navigator package with only a context, once in each of the three icon click handlers. Search goes to IntegrationDestination.Home.ShoppingAll and cart goes to IntegrationDestination.Cart. The message icon picks its destination at click time from the login state and falls back to PragmatistsDestination.Contact. The overrides openSearchView and openSearchSalonView declare a non-null ToolbarSearchListener and pass it to JldSearchToolbar.showSearchView.

The breakage comes from outside this file. The navigator has moved to pl.quanenex.ajeanlouisdavid.navigator, and its constructor now takes a DebugStore as well as the context. The JldToolbarDelegate interface probably now declares both search methods with a nullable listener. A Kotlin override with a non-null parameter then no longer matches, so the override signatures must become ToolbarSearchListener?. The calls into showSearchView stay unchanged, which assumes showSearchView already accepts a null listener. That needs a look before I rely on it. The cart belongs with the Prestashop shop flow now, so the icon should target PrestashopDestination.Cart.

For the DebugStore argument, these click handlers build a throwaway navigator from a view context and have no injection in reach. I pass DebugStore.STUB rather than wire a real store through the activity. The other route would be to inject a Navigator into JldActivity, but this base class predates Hilt-style injection for many subclasses. The application now builds a separate Dagger graph for older screens, so adding injection here would reach well beyond a toolbar fix. Using the stub keeps the three call sites uniform. The catch is that any debug-driven routing the real store would enable does not apply from these icons. That is acceptable for plain toolbar navigation, but worth confirming against what NavigatorImpl reads from the store.

Edge cases: the message icon must keep reading login state at click time, so I leave the comment and the branch alone and only change how the navigator is built. With a nullable listener, a subclass that opens search without a listener must not crash. That is why I want to check what showSearchView does with null. The salon variant also reuses the same search layout and changes only its hint, and that part stays as it is. Other JldActivity subclasses that override these search methods, or call them, need the same nullable signature. So does any other place that still imports the old refactor navigator package.

A test should pin down three things. Tapping the cart icon navigates to PrestashopDestination.Cart. Tapping search still reaches IntegrationDestination.Home.ShoppingAll. The message icon's destination follows a login change made after setup. A further check should call openSearchView and openSearchSalonView with null and confirm that the search toolbar still shows.